The stock movement builder for plan-of-load transfer exits writes the movement direction as a hardcoded "S" string. It should take the value from the shared exit/entry enum, like the origin field already does, so the domain codes stay consistent and are defined in one place.

In MovimentoBuilderPlanoCargaTransferenciaSaida the movement fields are filled from itemEncerramentoOP and operacaoEstoque. The origin is already set through OrigemMovimentoEstoque.PLANO_CARGA_TRANSFERENCIA.getValue(), but setDmMovimento gets the literal "S". That literal is a magic string. If the code ever changes, or someone mistypes it in another builder, stock movements can end up with a direction nobody recognises. The project already has com.belrifen.antara.enums.EntradaSaida, so I'll import it and use EntradaSaida.SAIDA.getValue(). That follows the same pattern as the origin line, and I don't need a new constant in this class.

I'm assuming SAIDA.getValue() returns exactly "S". I still need to check that in the enum, because a different value would silently change the persisted data. setDmSituacao("N") is also a literal, but it belongs to a different domain and isn't part of this task. A test should build a movement and assert dmMovimento equals "S".